The server list setup in ServerListActivity is hard to read and easy to get wrong. The local variables holding each server profile have names that don't match the servers they hold. Most are weekday names, `paris` holds Greece, and `japan` holds France. Anyone adding, removing or editing a server has to read every `set` call to know which variable is which, and could pick the wrong one. I'd like each variable named for the server it represents, with behaviour unchanged: the same eleven servers, ids, names and flag images. While there, the redundant cast on the RecyclerView lookup can go.

Right now `populateServers` clears `serverList`, builds eleven `AccountProfile` objects, adds them, shuffles the list, and then inserts an automatic entry so it stays at index 0. The data is fine, but the variable names are misleading. `monday` holds US-Dallas. `tuesday` through `sunday` hold Germany, Japan, Singapore, Australia, Canada and HongKong. `london` holds United Kingdom, which is close enough. `paris` holds Greece and `japan` holds France. The last two are the worst case: a reader looking for the Japan entry finds the variable `japan` and gets France. That mismatch is the whole problem, and it only costs time and invites mistakes when the list is edited.

I'll rename each variable after the server it holds: `dallas`, `miami`, `germany`, `japan`, `singapore`, `australia`, `canada`, `hongKong`, `unitedKingdom`, `greece` and `france`. To match, I'll keep the construction order, in which the ids already read 1 to 11 from top to bottom. The name `japan` gets reused, but it now holds id 4, "Japan", "jpn.jpg". The old France profile becomes `france` with id 11. I have to be careful here, because a careless rename could lose France or add Japan twice. I could pull the entries into a data table or loop, but that is more change than needed. A plain rename keeps the existing style and leaves the `set` arguments exactly as they are.

The add sequence changes with the names, and I'll group the adds loosely by region. The existing comment says the order of the adds doesn't matter because `Collections.shuffle` runs right after. That holds, so reordering the adds can't change behaviour. What must stay the same is the set of entries: eleven adds, each profile added exactly once. Comparing the old and new sets one by one, Dallas, Miami, UK, France, Germany, Canada, Greece, Japan, Singapore, Australia and HongKong are all present once. The shuffle and the automatic entry inserted at index 0 afterwards stay as they are, so `selectServer`'s reliance on that position is unaffected.

Separately, in `setupViews` the `(RecyclerView)` cast on `findViewById` is redundant wherever `findViewById` is generic. I'll drop it. I should still confirm the compile SDK and support library in use give the generic signature. If they don't, the build will fail on that line.

A test should check that after `populateServers`, `serverList` holds exactly the eleven profiles with ids 1 through 11. Each id should keep its original name and image pairing, for example id 4 with "Japan"/"jpn.jpg" and id 11 with "France"/"fra.jpg". There should be no duplicates, and the automatic entry should still sit at index 0 after the shuffle.